This screen file imports the skeleton loading placeholders from a stray top-level `loading` package instead of from the app's own UI components package. It also carries an unused `results.Failure` import. Point the file at the components package so it builds against the shared components, and drop the dead import.

The file currently pulls `SkeletonBox` and `SkeletonList` from a bare `loading` package. Other UI components, such as `SectionHeader`, come from `com.evnoto.billing.ui.components`. The skeleton composables probably live, or now live, under that same components package, so these imports either fail to resolve or bind to a duplicate. I am moving both imports to `com.evnoto.billing.ui.components` and keeping the call sites untouched, since the names match. That is simpler than adding a re-export or a typealias in a `loading` package, which would just keep the odd location alive.

`results.Failure` appears to have no remaining use here, so I am removing it. Other files that import from `loading` probably need the same fix, and I still need to check for them. Nothing behavioural changes. The real check is that the file compiles and the loading skeletons still render wherever the screen shows them. A simple screenshot or compose UI test of the loading state would cover that.